SerializerCache looks up its per-class cache entry through a project helper on ArrayUtil, which hides a plain KClass-to-Java-Class conversion. We want the lookup keyed by the standard Kotlin mapping, consistent with the other serializer code, so the key's meaning is obvious.

In getSerializer and getParametrizedSerializer, SerializerCache turns the KClass key into a Java Class with ArrayUtil.javaClass and uses that to fetch a CacheValue from the cache. The helper's name says nothing about which class object comes back. ArrayUtil also offers javaClassOf, toJavaClass, classKey and componentType for what looks like the same job. A reader cannot easily tell whether the cache key matches the key used elsewhere, for example in TaggedHolder's ConcurrentHashMap keyed by Class.

I'll call JvmClassMappingKt.getJavaClass directly in both methods and import kotlin.jvm.JvmClassMappingKt. The same swap is being made in SerializerFactory, TaggedHolder, ObjectWrapper, ChainedClassToInstanceMap, KClassImpl and ObjectArraySerializer. The state-flow helpers in other classes are moving to StateFlowKt.MutableStateFlow. Once nothing uses these ArrayUtil methods, they can probably go, though I still need to check for remaining callers. The locking and weak-reference logic stays as it is.

A test should show that both methods find the same cache entry as before for an ordinary class and for an array class.